The in-app review code in Activitys1 and the related activities uses misleading variable names. A ReviewManager is called configClient or consentInformation, and the ReviewInfo is called loadedForm, consentForm, config or result. Readers could mistake this for config or consent code. The names should say what the objects are, and the same names should be used across activities, with no change in behaviour.

In Activitys1, onConsentChecked receives a ReviewManager named configClient. When the task succeeds, it casts the result to a ReviewInfo named loadedForm and calls launchReviewFlow with it, chaining onPurchaseQueried. On failure it sets purchaseState to 0. The names point to a remote config or a consent form, which hides what is really happening. I'll rename them to reviewManager and reviewInfo, the same names I'm using in the other activities.

I'm leaving the method names alone, even though onConsentChecked and onPurchaseQueried are just as misleading. Renaming methods would touch more call sites and mix a larger refactor into this one. The parameter and the local variable are both used only inside this method, so nothing outside it needs to change. In Activitys1 the caller that creates the ReviewManager and passes it in probably has the same kind of local variable. That needs a look, and renaming it would keep things consistent. This is a pure rename, so there is no new behaviour to test. The existing build and any review-flow tests should pass unchanged.